Several fragments, the edit activity, a callback and the tests call the blankj utility library through opaque names like s_2.b() and l_2.a(). Nobody can tell what these calls do without digging. They should use the library's readable, documented API with the same behaviour.

Right now VideoRecordFragment builds its record folder from s_2.b() plus "/video_record". It then attaches the FileRecordFragment into fragmentContainer through l_2.a with the child fragment manager. Even the comment has to say "the path from s_2.b()", which explains nothing. One or both of these calls turn up in VideoFormatFragment, VideoEditFragment, BaseVideoEditFragment, ResultCallback and VideoEditActivity. The test base and FormatPageTest use s_2.b() as well. s_2.b() stands for PathUtils.getInternalAppFilesPath(), and l_2.a stands for FragmentUtils.add with a manager, a fragment and a container id. Switching to those names keeps the folder suffixes and container ids unchanged while saying what each call means. I'll update the comment to match.

All callers have to move together. Otherwise the writers in ResultCallback and BaseVideoEditFragment and the readers in the list fragments could end up pointing at different folders. PathUtils resolves against the Application that Utils holds. Robolectric gives each test a fresh Application, so AppTest probably needs a @Before that calls Utils.init(app). Then records() and the FormatPageTest check of an empty video_format folder resolve inside the current test's files directory.